The UI test classes each carry their own private copies of the same helpers: walking the view tree to find visible views or labels by text or type, and typing a search phrase and tapping search. These copies have drifted. One search helper waits for sync and another does not, and the text matchers differ in how they compare. The wanted outcome is a single, consistent set of these helpers shared by every test in the suite. That way the tests behave the same way and new tests don't paste yet another copy.

In the dashboard test I have a private `all(String)` that walks the window's decor view breadth-first. It skips any view that is not VISIBLE, collects TextViews whose text `contentEquals` the given string, and queues up the children of ViewGroups. I also have a private `search` that types into `R.id.search_phrase`, clicks `R.id.search_btn` and calls `waitForSync()`. The test wizard test has its own `search` that does not wait for sync, plus `edits` and `find` walkers. The job wizards test has an `all(Class)`. Every copy differs slightly from the others.

I'm moving all of this into the shared test base. It gets a generic `views(type)` that recurses depth-first in screen order and prunes invisible subtrees the same way the old walker did. It also gets `labels(text)` built on top of it, and a `search` that keeps the `waitForSync()`. A single typed walker covers the TextView, EditText, Button, CheckBox and SignatureView lookups, so I don't need a separate helper for each type. `labels` matches on `String.valueOf` of the text, or of the hint for an EditText, using `equals`. For ordinary TextViews such as the "Before\nCheck" buttons that should behave like the old `contentEquals`. The order also changes from breadth-first to depth-first, so the indexed `before.get(i)` checks probably still line up, but that needs a look.

In this file, the `all(...)` calls become `labels(...)`. The two private helpers go away, along with the now-unused View, ViewGroup and ArrayList imports. The existing assertions are the regression guard: there must still be exactly three "Before\nCheck" labels, and each must have a click listener.